In SetNickPassActivity's submit handler, both the nickname branch and the password branch store the user's input in a variable named trueName. That name fits neither value and makes the code misleading to read. Please give each variable a name that says what it holds, with no change in behaviour.

The click listener on mineInfoSubmit checks istrue. When it equals "nick", the handler reads setNick, trims it, shows a toast if the result is empty, and otherwise calls mViewModel.setNick and hideKeyboard. The other branch does the same with setPass and mViewModel.setPass. Both branches name the local trueName, which suggests a real-name field that this screen does not have. In the password branch it is plainly wrong, and a reader could confuse which value goes where.

I will rename the locals to nick and password. Each is block-scoped within its own branch, so no other code refers to them. I am keeping the trimming, the empty-string checks, the toast texts and the view-model calls exactly as they are. That keeps this a pure rename and keeps the existing comments about trimming accurate. No test should change, though a check that empty or whitespace-only input still produces the toast and sends no request would confirm nothing regressed.